GeneralUtils in app.util is very hard to read and maintain. The interfaces it implements, its callback methods, and the library calls it makes all go through short, unclear names such as a(), i(), me.x0_2, u1_2.f or pe.t0.J0. Nobody can tell which library contract each method fulfils. I want the class written against the real, named public APIs of the libraries it already relies on: Kotlin reflection descriptors, Gson, kotlinx.serialization, Lottie and the HTTP error type. Behaviour must stay the same, so the helpers and callbacks can be reviewed and tested with confidence.

Right now GeneralUtils implements four interfaces that I can only identify by their members. There are list-returning callbacks taking a context and a class descriptor; a method taking a class id; and i(), which returns a new TreeMap. Matching signatures tells me which interfaces these are. They are Kotlin reflection's SyntheticJavaPartsProvider (generateMethods, generateNestedClass, generateConstructors, getMethodNames, getStaticFunctionNames, getNestedClassNames, generateStaticFunctions), JavaModuleAnnotationsProvider (getAnnotationsForModuleOwnerOfClass) and Gson's ObjectConstructor (construct). I'll declare those and keep every body as it is: empty generators, a new empty ArrayList for the name getters, a new TreeMap for construct. The one change in form is getAnnotationsForModuleOwnerOfClass, which has to return a nullable list under the real contract, so it returns null. I'll update the class doc to say so.

The biggest piece is substituteTypeParameters. Today it creates copies through pe.t0.J0, builds a constructor map wrapped in h1_2, chains substitutors with u1_2.f, and hand-manages an `m` flag and an `l` bound list on each copy. It checks the flag once per bound and again before setting it. I'll use TypeParameterDescriptorImpl.createForFurtherModification, TypeConstructorSubstitution.createByConstructorsMap, TypeSubstitutor.createChainedSubstitutor and replaceWithNonApproximating for the second chain. Bounds get substituted with Variance.OUT_VARIANCE. I'll switch to addUpperBound and setInitialized rather than keep poking fields. As I understand addUpperBound, it already throws on an initialized copy and skips error types, which is exactly what the inline code did. The extra check before setting the flag goes away. A duplicate entry still reaches an initialized copy at its first bound and throws there, since every parameter has at least one upper bound. I have to pass a source element and a storage manager, so I'll use SourceElement.NO_SOURCE and the original parameter's storageManager. It's worth confirming that no caller relied on the copies carrying the original source.

Several smaller helpers follow the same pattern. concatScopes becomes Annotations in and out, using CompositeAnnotations. enumEntries returns a plain List via asList. typeHashCode becomes a SerialDescriptor extension that walks elementDescriptors and reads serialName and kind. The HTTP status check uses code() with the inclusive 500..599 range unchanged. The stream-reading helper closes quietly through Lottie's Utils. evaluateAndGetDefault reads and discards the binary version and always returns JvmMetadataVersion.INSTANCE. The unsupported-operation messages become the operand's class name concatenated with the existing text. I believe the old helper built the same string, but I'll check the exact message before relying on it.

unwrapIfWrapped depends on types that have no clear named equivalent here. I'll drop it, but first I need to search the project for callers and deal with any I find.

The neighbouring files get the same treatment: the layer parser, the keyed holder, the app service lookup, ForwardingListener and the DI graph. They need to compile against the renamed signatures, so I'll check that nothing else still calls the old short method names on this class.

Tests should pin down the behaviour of substituteTypeParameters. Copies get indices from 0 in list order. The result list still holds the copies when substitution fails and null is returned. wasSubstituted[0] flips only when a new bound object comes back and is never reset. A duplicated parameter throws. Beyond that, tests should cover:

- typeHashCode is order-sensitive and gives stable values;
- concatScopes returns the other side when either side is empty;
- construct returns a distinct TreeMap on each call;
- the numeric equality throws UnsupportedOperationException whose message names the operand's class.